The verify-meeting-guarantors flow no longer builds. It still reads the language id the old way and pulls the HTTP status text and code from the raw response with the old calls. It should compile again with the same behaviour, including the "status text : code" error message.

Right now the block reads `LanguageUtils.languageId` as a property. In the non-JSON error branch it builds `err` with `response.raw().message()` and `response.raw().code()`. The neighbouring request blocks (clinics, cancel answers, insurance text, questions, vital signs) are moving to `LanguageUtils.getLanguageId()` and to the `message` and `code` properties on the raw response. This is probably because the HTTP client now exposes those as properties, with the old method forms rejected for Kotlin callers. So this file has to follow the same path.

I could add a property shim on `LanguageUtils` so the old spelling keeps working. That would leave two ways to get the language id while the rest of the codebase settles on the getter, so I'll just call the getter. Nothing else should change. Loading is still emitted first. A missing selected patient account still throws through the `!!` after that emission. The error text keeps its "message : code" format. A test should check that a non-JSON error response produces exactly that error string, and that the language id from `getLanguageId()` reaches the request.